HomeQuickTile's equals method calls Intrinsics.b to compare the nullable subtitle. That helper is neither imported nor the real name of Kotlin's null-safe equality check. The class should build and compare subtitles with the standard Kotlin intrinsic, matching how the other model classes are being updated.

Right now HomeQuickTile.equals compares transactionId, amount, title, serviceId and serviceTime with plain equals. For subtitle it uses Intrinsics.b, probably because subtitle can be null. There is no import for Intrinsics, and the method name b doesn't match the kotlin.jvm.internal.Intrinsics API, where null-safe equality is areEqual. So the file probably won't resolve against the real Kotlin stdlib.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(this.subtitle, homeQuickTile.subtitle). Calling subtitle.equals directly would throw when subtitle is null, which is why the null-safe helper stays. The same rename is happening in k27, FailureResult, NavigateBottomBar and many other classes, so I keep this file consistent with them. A test should cover tiles whose subtitles are both null, one null, and equal non-null, and confirm that equality still turns on all six fields.